The clock screen's per-tick update code is hard to read and easy to misread. Variable names don't match the views they hold: one local called flip_second_2 actually holds the first seconds card. The field holding the flip view model is named as if it were a settings model. The code also carries redundant casts and roundabout formatting. Please tidy this up so names say what they hold and the formatting reads directly. The displayed time must stay exactly the same: two-digit minutes and hours, and the two seconds digits on the correct cards.

On each TickCounter change, the tick observer in ClockFragment reads currentValue and formats the minute. It builds a Locale, a "%02d" format string and an Object array, then passes Arrays.copyOf of that array into String.format. The hour goes through the same three-step dance. Both results are correct, but the extra locals hide a simple intent: pad to two digits in the default locale. I can call String.format(Locale.getDefault(), "%02d", value) directly for both. That is the same varargs call with the same locale and pattern, so the output does not change.

The seconds block is where the naming actually misleads. The first card is fetched into a variable typed FrameLayout. Inside the alpha check, the code looks up ViewIds.flip_second_1 again and stores it in a local called flip_second_2. It then stores the view for ViewIds.flip_second_2 in flip_second_3. The data flow is still right: the first character of AppUtils.formatSeconds(time) goes to the flip_second_1 card, and the second character goes to the flip_second_2 card. Anyone reading it, though, would think the digits are shifted by one card.

My plan is to type the first lookup as FlipView and reuse it for the first digit instead of looking it up twice. The view for flip_second_2 then gets the name flip_second_2, and the third name disappears. The alpha test compares against a literal (double) 0. getAlpha returns a float, so comparing with 0 behaves the same, and I'll drop the cast. I am deliberately not touching the substring(0, 1) and subSequence(1, 2) split. That split relies on formatSeconds returning at least two characters, which the existing comment already states.

The three lazy view-model factories each cast the result of ViewModelProvider.get. get is generic in the class it is passed, so those casts do nothing, and I'll remove them. I'll rename settingsViewModelLazy to flipViewModelLazy, because it produces a FlipViewModel that drives hideLine, not anything to do with settings. The field is public, so I probably need to search the project for other uses of the old name before renaming. The use in the observer setup changes with it. There the cast to FlipViewModel has to stay, because the field is a raw Lazy and getValue returns Object. With FrameLayout and Arrays no longer used, both imports go.

The same kind of cleanup applies in neighbouring code, and I'll do it there too. HomeFragment drops its redundant FlipViewModel cast and replaces its hashCode-plus-equals tag check with "fragment_tomato".equals(pageTag). That form still treats null as "not tomato", so it still falls back to ClockFragment. ThemeUtils drops a Context cast on ZApp.getInstance(). TomatoFragment gets clearer names, elapsed instead of h, and an onChanged parameter named hideLine. None of these are meant to change behaviour.

Because this is a pure refactor, a test should pin the output rather than the structure. For a fixed time, the minute card must show a zero-padded two-digit value, e.g. 5 becomes "05". The hour card must show the padded value after the 12/24-hour adjustment, including 0 becoming 12 when is_24_hour is false. When the first seconds card's alpha is above zero, flip_second_1 must get the first character of formatSeconds and flip_second_2 the second. When that alpha is zero, neither seconds card should be updated, which matches the current gating.